The shared-preferences Lazy provider still implements the opaque y2.c_2 interface, returns a raw Object, and null-checks through y2.e_2.d. Move it onto Dagger's standard Factory contract with a properly typed result, as the neighbouring providers are moving, so the DI graph reads and type-checks consistently.

Today LazyProvider implements y2.c_2, keeps its context source as a y2.c_2, and its get() returns Object. On each call it fetches the Context from that source and casts it. It then passes the result of ServiceFactory.lazySharedPreferences through y2.e_2.d before casting to a raw Lazy. Callers lose the element type, and the helper names are unclear. The sibling providers (SessionProvider, ConsentSettingsProvider, ConfigProvider) are being moved to dagger.internal.Factory with typed get() methods and Preconditions.checkNotNullFromProvides, so this one should follow the same pattern rather than keep its own wrapper.

I type the class as a Factory of Lazy<SharedPreferences> and give get() that return type. The context field and constructor parameter become a raw dagger.internal.Factory, so the existing Context cast stays. Behaviour should not change: the Context is still fetched on every call, and a null result still fails at the non-null check. Whatever constructs LazyProvider probably needs a look so it passes a Factory. A test should check that get() returns a non-null Lazy for a valid context.